SettingsConfig no longer builds against the current OptSettingsConfig, which exposes the guide overlay settings under a new field name. It also still relies on a separate lazy helper, while neighbouring classes now use the Kotlin standard library. It should compile again, parse opt_settings lazily on first access, and still build the guide_overlay_config cache key from strategy, delay and interval.

Today the optSettingsConfigLazy field is a project Lazy built by LazyFactory.create from an anonymous Supplier. Its invoke() parses optSettingsJson into an OptSettingsConfig and starts from a null config. The cache-key builder's guide_overlay_config case reads optSettingsConfig.warOrderConfig, but OptSettingsConfig now names that WarOrderConfig field guideConfig, so that read no longer compiles. I will point it at guideConfig and leave the strategy, firstGuideDelayMs and interval handling alone, so the key text keeps the same shape.

For the lazy, I will switch to kotlin.Lazy created by kotlin.LazyKt.lazy with a kotlin.jvm.functions.Function0. Function0 also declares invoke(), so the parsing body carries over unchanged. I will write the Kotlin types fully qualified so they cannot clash with any existing Lazy import, and then check that import for removal. The field is public, so getOptSettingsConfig() and any outside readers of optSettingsConfigLazy need a look; kotlin.Lazy reads through getValue(). The default lazy is synchronized, so the parse still runs once, and a null result from a malformed block is cached like any other value. A test should pin two things: parsing happens only on first access, and the guide_overlay_config key still contains the strategy, delay and interval values.